When a 1:1 message is sent and the server answers but refuses it, the app still treats the send as successful and never falls back to IMAP. The message is then effectively lost. A server refusal should count as a failure, so that the IMAP fallback sends the message instead.

Right now the onServerSend lambda passed to viewModel.imapFallback.send wraps the server call in runCatching and always returns true whenever viewModel.api.sendMessage (or the reply variant) returns without throwing. Only exceptions turn into false. A response that arrives but says the server didn't accept the message still counts as success, so imapFallback never engages. The cause is that the returned value is thrown away.

I want to map the result through viewModel.jsonOk and keep getOrDefault(false). Exceptions stay false, and a non-ok response also becomes false. I'm reusing the existing jsonOk helper rather than inlining my own parsing so the meaning of "ok" stays consistent. I still need to check that it handles an empty or absent answer by returning false. The comment above the call should state the new contract. A test should pin down that an error response triggers the IMAP path, and that an ok response does not.